The deserialization code refers to decoder types by names that say nothing about their role, such as `movePointLeft` for the composite decoder. This makes the serializers hard to read and check. The decoder types used across the serializers should carry their proper names.

In this serializer, both `values` overloads take a `movePointLeft decoder`. The public override receives an `Object` builder and forwards it as `byteValueExact`. The protected one null-checks the decoder and builder with `setProgressBackgroundTintList.invokeSuspend` and then reads an element through `decoder.values(this.invokeSuspend(), index)`. That parameter is the composite decoder. The same type is used in the other serializers and in `TagStackDecoder`, which now implements `Decoder, CompositeDecoder`. So I rename the parameter type to `CompositeDecoder` in both overloads and leave the bodies alone.

I don't introduce an alias or wrapper. The type name has to match the interface that the base class `getLoopbackAddress` declares. The override only compiles if its signature matches that interface exactly, so I still need to check the base class signature. Other names in this file, such as `byteValueExact`, stay as they are for now. I expect no behaviour change. A test should round-trip a decoded collection and check that the elements and the index handling are unchanged, including the `checkIndex` path.